When RefreshViewsService receives a second start command, every refresh stops for good. The existing timer is cancelled and nothing replaces it. Each start should leave exactly one active timer that fires right away and then every 10 seconds, so views keep refreshing after the service is started again.

In onStartCommand, if timer is non-null the code cancels it and does nothing else. Only the else branch creates a new Timer and schedules RefreshTask, with a delay of 0 and a period of 10 * 1000 ms. On the first start, timer is null, so scheduling happens. On any later start, the old Timer is cancelled and the service returns START_STICKY with no timer running. A cancelled java.util.Timer cannot accept new tasks, so reusing it is not possible.

The fix keeps the cancel when a timer exists and then always creates and schedules a fresh Timer outside the branch. I prefer this to skipping the cancel on restart, because a restart then also resets the first tick to run immediately. Other places that may cancel timer, as the existing comment hints, still need a look. A test should start the service twice and check that RefreshTask keeps running and that only one timer is active.